The Robolectric list tests are flaky. After opening the main screen or switching bottom-navigation tabs, they wait a fixed time and then check the shown items, so a slow load gives an empty or partial list. Each check should wait until its list is actually populated.

Right now `main` returns as soon as `StartExample.openMain(welcome)` is done, so nothing makes sure the cars tab (tab 0) has rendered anything. In the tab loop, each `bar.selectedItemId = tab` is followed by `StartExample.settle(600)`, a fixed pause, before `assertEquals(mods.toItems(), shown(main, i + 1))`. If loading takes longer than that pause, `shown` returns too little and the assertion fails. The real cause is waiting by time instead of by state.

I'm adding a `settleUntil` to `StartExample`. It keeps calling `settle(20)` until a condition holds or a deadline passes, by default 5000 ms. That is better than simply raising the sleeps: runs stay fast when data arrives quickly, and a real failure still ends instead of hanging. In `main` I wait for `shown(main, 0)` to be non-empty, and in the loop I wait for `shown(main, i + 1)`. I only wait for "non-empty", so the equality check still catches wrong contents. If the deadline passes, the assert reports the empty list. The same pattern should be applied in `DetailsTest`, `StartTest`, and in `launch`, which can wait on `welcome.isFinishing`.